Some phase-two move names of the Hadean Breathe enforcer are still written as raw strings, while the others use shared names. The sprint routine also compares the move against a hand-typed "hb_enforcer_sprint2". If one copy changes or gets a typo, the second sprint quietly loses its extra swing. Every move name should come from one place, with no change in behaviour.

PHASE_TWO mixes two styles. SWEEP, SPIN, SHOOT, SKULLS and JUMP are named constants. "hb_enforcer_slash", "hb_enforcer_double_sweep", "hb_enforcer_charge", "hb_enforcer_summon" and "hb_enforcer_sprint2" are inline literals. sprint() decides whether to add sprintSwing through move.equals("hb_enforcer_sprint2"). That duplicated literal is the real risk: if it drifts from the string used elsewhere, nothing fails and the second sprint just stops swinging. I'll refer to them through SLASH, DOUBLE_SWEEP, CHARGE, SUMMON and SPRINT_TWO, next to the existing constants. I still need to check whether those constants already exist, and define them with exactly the current string values if not. Each value must match byte for byte, or saved or compared names break. I'm not switching to an enum, because moves travel as plain Strings through HadeanBreatheCompat.start, and that would widen the change far beyond this file.

The list keeps the same ten entries in the same order. The equals call still goes through move, so a null move behaves as before. The sprint() Javadoc should name SPRINT_TWO instead of the literal. Any other literal uses of these names, for example in use(), still need a look. A test should pin down that PHASE_TWO holds the same strings in the same order. It should also check that sprint() adds sprintSwing only when the move is SPRINT_TWO.